Alarm text should say plainly what each alarm is tied to. An alarm set relative to a zman should read like "1 h 30 min after Latest Shema (Magen Avraham)", or "At Nightfall" when there is no offset. A snoozed alarm should say it is snoozed, and where useful how far its new ring time now sits from the zman. Repeat descriptions should name the days in week order starting from Sunday, with "Every day" and "Once" for the common cases. Durations should be short and readable, such as "1 min 30 s".

AlarmTextTest so far only checks the day-bit mapping, where SINGLE gives 0 and DAILY gives 0x7F. The wording users see needs tests too. An alarm carries hourOffset, minuteOffset, before_after and baseTime. It now also carries snoozedFromMillis, and the alarm rules tests show it can report zmanMillis and actualOffsetMinutes. After a snooze, the real gap to the zman differs from the configured one. In my example the alarm was 10 min before sunrise and is snoozed 9 minutes, so it now rings 1 min before.

I want the text to come from one place for the notification title, the rule line and the notification body, so the wording cannot drift apart. notificationText takes a flag. With it set, the body shows the live offset ("Snoozed · now 1 min before Sunrise"). Without it, the body keeps the configured one ("Snoozed · 10 min before Sunrise"), probably for places where the live gap would confuse. A zero offset should read "At …" instead of "0 min after".

Edge cases to pin down: hours and minutes together ("1 h 30 min"), zero offset, snooze with and without the flag, and day order. FRIDAY|SUNDAY must print "Every Sun, Fri" whatever the bit order. All seven days, coming back through repeatTypeForDays(0x7F), must collapse to "Every day", and SINGLE must read "Once". seconds(90) must give "1 min 30 s". These need English string resources, so the test relies on the existing context. The zman names, such as "Latest Shema (Magen Avraham)" and "Nightfall", probably still need a look in the resources.